Screens handle server replies through several overlapping response classes, ApiResponse, ApiResponse2 and ListResponse, and override menu and view hooks under inconsistent names. The Nest settings screen and the other signed-in screens should use one shared response type and one set of hook names, so each screen follows the same pattern.

The Nest settings fragment casts its request result to ApiResponse2 in onResult and overrides configureMenu to hide the settings and add menu items. Sibling screens do the same job with ApiResponse or ListResponse, and the base fragment's hooks are spread across names like configureMenu, initViews and setupViews. I am moving every signed-in fragment onto the single handler type and renaming the menu hook to prepareMenu in the base class. The override and the cast here have to change together with it. Otherwise the annotated method no longer overrides anything and the build fails.

The cast only works if the request layer now hands back the unified type for this request, so that probably needs a look in ApiRequests. The unified type also has to expose what each caller uses: isSuccess here, isError and getErrorMessage elsewhere, hasError and getError in TaskController. The inverted isSuccess branch is a separate problem that still needs its own look. Tests should cover a clear-settings reply that reaches onResult without a ClassCastException, and check that the settings and add menu items stay hidden.